Several utility classes each carry their own hand-written copy of the same collection loops: adding all elements, copying to a list or set, and joining to a string. The copies can drift apart. Each helper should delegate to one shared implementation so behaviour stays consistent and maintenance happens in one place.

In ListUtils, addAllTo(Collection, Iterable) loops over source, ORs together the results of target.add, and returns whether anything changed. ListUtils.join builds a StringBuilder by hand. The mask bits pick defaults: bit 1 forces ", " as the separator, bit 2 forces an empty prefix, bit 4 forces an empty postfix, and bit 32 skips the transform. A null separator, prefix or postfix also falls back to its default. The same addAll loop appears almost word for word in CollectionHelpers and IterableUtils, and the toList body is copied in several classes too. I will make these thin wrappers around CollectionUtils.addAll and CollectionUtils2.joinToString. I will not pull the logic into a private helper in each class, because that still leaves one copy per class.

The risk is a shift in behaviour. Before I point join at CollectionUtils2.joinToString, I need to check that it reads the mask bits and the null fallbacks the same way. I also need to check that CollectionUtils.addAll returns true exactly when some add succeeded. The sibling classes get the same delegation. Tests should cover join with each mask bit, with null arguments, with an empty source and with a transform. addAllTo should return false when every element is already in a Set and true on a fresh list.